NotificationsResponse, like the other API response models, marks its JSON keys with an unclear annotation, `c_2` imported from `i5`. Its fields should use Gson's standard key annotation, so the hasNext and items keys, and each NotificationItem field, map reliably when the notifications response is parsed.

Right now every property in NotificationsResponse and its nested NotificationItem carries `@c_2("...")` from `i5.c_2`, with key strings that match the property names. It is unclear what `c_2` is or whether Gson reads it at all. If it doesn't, deserialization falls back to field names, and that works only while those names survive shrinking. The class comment says @Keep covers only the outer class, which is why NotificationItem carries its own @Keep. I'm keeping both annotations as they are.

The fix is to swap the import for com.google.gson.annotations.SerializedName and use it with the same key strings. That keeps the JSON contract the same and stops depending on the unclear annotation. The same swap is needed in the sibling models: EffectConfigResponse, SubscriptionRecordResponse, PopupResponse, and TrackEventBody, which uses JsonField. A test should parse a sample notifications payload, including nested items and createTime as a Long, and check every field.